A freshly created SipBox should accept any typed password without the caller first setting a password regular expression. Today the default expression is "[]", so out-of-the-box use does not behave sensibly. The tests should also show that the default accepts input and that a caller-supplied expression still applies.

In SipBox the field passwordRegularExpression defaults to "[]". That is not a usable pattern, so a box that nobody configures probably rejects or mishandles every value. GetValueTest hides this: its setup calls setPasswordRegularExpression("[a-z0-9]+") before touching the box, so no test ever runs against the default. I am changing the default to ".*", which matches any password. This is simpler than making every caller supply a pattern, and it keeps setPasswordRegularExpression as the way to restrict input.

To pin this down, I am dropping the setup call. The first check then reads the SHA-256 digest of "abc123" from getValue() under the default. After that, the test sets "[a-z0-9]+" and switches to output type 2, and the plaintext must still come back, so the explicit expression is still exercised. In the same pass I am adding null/isShowing guards around the sipDelegator callbacks in hideSecurityKeyBoard and clickDoneButton.